The view-binding classes for merchant detail screens and order fragments look up view ids through a separate app-level ids class, not the project's generated resource class. This hides where ids come from and can drift from the layouts. Binding should use the standard resource ids directly.

Right now MerchantDetailMenuFragment_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.rv_menus to Utils.findRequiredViewAsType and ResourceIds.container_cart_summary to view.findViewById. The sibling bindings (MerchantDetailActivity, MerchantDetailSembakoActivity, MerchantDetailReviewFragment, OngoingOrderFragment) follow the same pattern. That indirection means any id the layouts define has to be mirrored by hand. Pointing every lookup at com.ralritix.dn.R and its R.id fields ties the binding straight to the generated ids. Trying to keep ResourceIds as a thin alias would leave two sources of truth for ids, so I'd rather not.

The edit is mechanical: swap the import and the id prefix, with the same names and the same lookup calls. The semantics stay as they are. rvMenus remains required and throws when it is missing or of the wrong type. containerCartSummary still comes from a plain findViewById and can be null. I still need to check that every id used exists under R.id, and I need to find any remaining ResourceIds references elsewhere. A test should inflate each layout, bind it, and confirm the required fields come back non-null.